When dicomizing a batch of images, the PACS node from settings is looked up again for every image stored. The lookup only needs to happen once per batch. Repeating it per image is wasteful, and it could in principle give different images in one series different targets if the settings change partway through.

Right now the method creates one study and series UID and then loops over the images from the intent. For each image it builds the attribute list and calls SettingsActivity.Node (activity, pacs).Store with that image's bytes. The node resolution does not depend on the loop index, yet it runs once per image. Whatever Node does internally, whether it reads preferences or constructs a DicomNode, it does that work again for each image. I am resolving it once next to the UID setup, as a local dicom.DicomNode, and calling Store on that local inside the loop.

The alternative of caching the node inside SettingsActivity would change shared behaviour for other callers, so a local variable is the narrower fix. One edge case needs a look: Node now runs even when the image list is empty, and it runs before any stream is opened. Its failure mode is unchanged, though it now surfaces before the loop. A test should check that every image in a batch reaches the same node with the same study and series UIDs. The same hoisting pattern is being applied to the search filter text elsewhere.